The class `HapticControllerAction` is named after one detail of how it works, not after its job. It is the action object behind the player's play/pause and fullscreen-toggle controls. It should get a name that says it is a player control action, so the composables that build these callbacks read clearly. Behaviour must not change.

In `PlayerComposables`, the play/pause callbacks are built as `HapticControllerAction` instances. They take the haptic handle, the controller and an integer selector: 3 in one composable, 4 in the other. `FullscreenButtonContent` builds its toggle action the same way with selector 5. Each instance is remembered through `composer.K()`/`composer.f0` and cast to `z6.a_2`. The class really dispatches several different player controls, chosen by that selector, so the haptic-centred name hides what it does. I'm renaming the class to `PlayerControlAction`. The other option would be splitting it into one class per selector, but that touches every construction site and the dispatch logic for no behavioural gain.

The rename must be complete. The class declaration and every `new HapticControllerAction(...)` site have to change, including ones in files beyond these two; I still need to search the project for any left. The constructor arguments, selector values and remember/invalidation conditions stay exactly as they are. A test should confirm that play/pause still toggles playback and that the fullscreen toggle still works, both with their haptic feedback.